When I ask for CTA arrival times at one stop and also want the route's vehicles back, every vehicle is reported as sitting at the stop I asked about. Each vehicle should instead appear at the stop it actually reaches next, with its real direction, exactly as when the whole route is queried. Otherwise map positions and directions are wrong in the single-stop view.

Right now `fetchVehicles` passes `stopId` straight to `predictions`, so a single-stop query only gets predictions for that stop. The `next` map (vehicle id to its soonest prediction) is built from those same filtered rows, after the `continue` that skips other stops. So every vehicle's "next stop" is the asked stop, and the `arrivals` list and the returned stop-to-vehicle map are built from `next.values()`. That is why a bus that reaches other stops first still gets placed there. The cause is mixing two jobs: `vehicles` should be limited to the asked stop, but `next` needs the whole route.

When `arrivals` is non-null, I'll fetch predictions for the whole route and update `next` before the stop filter. The per-stop `vehicles` map stays restricted by the existing `stopId` check. When `arrivals` is null, I keep the narrow request so plain stop queries don't pay for the whole route. In that case `next`, and so the returned map, still covers only the asked stop. A test should ask for one stop with an arrivals list and check that each returned bus has the same `stopId` and `goBack` as the whole-route query gives. It should also confirm the per-stop minutes stay unchanged.